The network check in DownloadManager keeps its result in a variable called isConnected. It is not a yes/no value: it holds -1 for no mobile or wifi connection, 0 for mobile and 1 for wifi. The misleading name invites boolean-style misuse. The name should say that the value is a connection type. Behaviour must not change.

Right now the method walks connectivityManager.getAllNetworkInfo() in order. It stops at the first entry that is CONNECTED and is either TYPE_MOBILE (giving 0) or TYPE_WIFI (giving 1). Other connected types are skipped, and -1 means neither was found. So if mobile comes first while wifi is also up, the result is 0. The local is still called isConnected, which suggests a flag, and a reader could treat the 0 for mobile as "not connected". I am renaming it to connectionType and leaving the loop, the break order and the return values alone. The "Connected:" log text stays as it is, so existing log output does not change.

Along with this, HttpCallback's field task becomes runnable, because it holds a TaskRunnable. That clears up the awkward task.task chains. Nothing outside these files should need to change, since locals and package-private fields are involved. Callers of this method probably need a look, in case they test the result as if it were connected/not connected. A test should pin the three return values, including mobile winning when it comes before wifi.